On this screen, when the request to the service throws, the user only sees the loading dialog disappear with no explanation. A status check also runs a second branch after the first matched. The "no stock" hint never appears for an empty list. Users should see a failure message and correct empty-state visibility.

In the background request's catch block, the code dismisses mDialog and prints the stack trace, but gives the user no feedback. I'll add a ToastUtil.showToast with "服务请求失败" there, matching how other failures on this screen are reported. In the result handling further down, the status check after the first branch is written as a separate if rather than else if. I'll make it else if so the -1 branch, with its toast of result.getInfo() and its dismiss of mDialog, runs only when the first branch did not match.

In the list-binding method, the condition checks rtdList != null twice. So an empty data list counts as "has stock" and no_kc stays hidden. I'll change the second check to !rtdList.isEmpty(). A test should cover three cases: a thrown request shows the toast, status -1 triggers only its own branch, and an empty getData() list makes no_kc visible.